TrackingFactory, along with its sibling factories, is typed against the unclear single-letter types `e` and `a_2`, imported from the packages `N9` and `Ia`. Readers cannot tell that these factories are ordinary Dagger factories taking providers. The factories should be declared against the standard Dagger `Factory` interface and `javax.inject.Provider` so the injection code reads clearly and works with standard tooling.

Right now TrackingFactory implements `e<PlaybackTracker>`. It holds two fields, `epgProvider` and `trackerProvider`, typed `a_2<EpgRepository>` and `a_2<Tracker>`, and both the constructor and the static `create` take those same types. The doc comment says it returns a new PlaybackTracker on each get() and reads both providers at call time, so `a_2` behaves like `Provider` and `e` like Dagger's `Factory`. The names just hide that. I am swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory` and updating the field, constructor and `create` signatures. Construction and wiring stay the same.

This is not a one-file rename. TrackerFactory, PinServiceFactory, BootstrapFactory, PlayerFactory and InAppMessagingManagerFactory use the same aliases, and where `N9.h_2.e` wraps a module result it becomes `Preconditions.checkNotNullFromProvides`. Every caller of these `create` methods also has to pass `Provider` types, so the component wiring still needs a look. A test should check that get() still builds a fresh PlaybackTracker each time from whatever the providers return.